When a viewer sends a gift in a live room, the anchor's chat gets a line for it, but the line shows only the sender's name and no gift. The room's chat should say what was sent and how many, for example "Sent Heart × 1" after the sender's name, so the anchor can see the gift in the chat. The room end-to-end test should also check this, along with the top bars: the anchor's name in the viewer's room, and the audience and time live in the anchor's room.

In the bottom holder, messageText builds a chat line from the message's own text. If there is none, it uses the attachment when that is a CharSequence. Otherwise it falls back to an empty string. A gift message probably carries its gift as a GiftModel in its content, so it matches neither case and shows as the user's name with nothing after it. I want a third fallback. When the content is a GiftModel, format chat_gift_content with the gift's name and the amount from msg.getOwner(), and use 1 when there is no owner. Putting it last keeps plain chat and attachment text as they are now. Using the string resource rather than building the text in code keeps the wording translatable.

The end-to-end test in LiveRoomChatTest already sends the Heart gift and waits for the viewer's diamonds to reach 0 and the anchor's tvTopMoney to show 8. It never looks at the chat for the gift. After switching to the anchor, I add a wait for anchorMsgs to hold the viewer's name followed by "Sent Heart × 1". That checks the whole formatted line, including the separator and the count.

While both rooms are open and the online count reads 1 on each side, I also check the top bars. The viewer's tvTopName should become "User" plus the anchor's uid. The first child of the anchor's llTopUsers should carry the viewer's name as its content description. The anchor's tvLiveTime should contain " 00:00:", because the room has been live for less than a minute. I match only that part, since the exact seconds and any leading text depend on timing.